The account setup contract still describes the old check-and-autodiscover flow: its calls cover incoming, outgoing and autodiscover checks, with flags for manual setup and new accounts. The real flow is now sign in, choose options (check mail, contacts, calendar, notifications), then add the account to the system. The contract should describe that flow, so the presenter and the setup dialog agree on each step and how it ends.

Today the view side has a single call to show account setup with outgoing, autodiscover, server-check and replace flags, plus progress, a setup error, and success and finished callbacks. The presenter has one entry point, startAccountSetup, whose flags are incoming check, manual setup, autodiscover check and new account. None of this covers the options step or the add succeeding or failing. I am replacing it with view calls for an error, showing the options, login success, account added, add failed and dismiss. The presenter gets one call that saves and adds the account with check mail, contacts, calendar and notification flags.

I am not rewriting the dialog's logic. Each new view method in AccountSetupFragment forwards to a method it already has: onCheckSettingsError, checkAccountSettings, onLoginSucceeded, onAccountCreationComplete and onAccountSetupStopped. Those methods then lose their @Override, probably because nothing declares them any more. Dismiss should be covered by the fragment's inherited dismiss() as a DialogFragment. One trap is flag order. The options call takes calendar before contacts, but checkAccountSettings receives contacts before calendar. A test should pin down that each flag reaches the right slot. Every presenter implementation still needs a look so it moves to the new entry point.